In the evaluation screen and in the evaluation results dialog, a row view reused for another question keeps what the previous question left on it. A red highlight on the fourth choice, or the fourth choice's percentage and picture, can show up on a question that has no fourth choice. Tapping that leftover choice can also record an answer the user never gave. Each row should show and record only its own question's state, so a user's submitted answers and the results others see match what was actually chosen. There should be tests that pin this down.

Both adapters draw a question per row. The evaluation adapter, ListaAvaliacaoAdapter, highlights the picked image in red and remembers the choice for submission. The results adapter, ListaAvaliacaoRespostasAdapter, fills the question text, one percentage per choice and the choice images. The symptom points to binding that only sets fields when the question has data for them and never clears them. A holder first bound to a four-choice question and then rebound to a three-choice one probably keeps the red background on imgQuest4, the old perc4 text and the old picture. I still need to check exactly how the click listener decides which question and choice it records. If it reads state left on the holder, a tap after rebinding could write a fourth-choice answer for a question that has only three choices.

The fix belongs in the adapters. Every bind has to put each view into a known state: transparent background when nothing is chosen, empty percentage text when the choice does not exist, and the no_user placeholder for a missing image. The selection should live per question, not on the view, so the highlight is restored from that state. A tap on a choice the question does not have should record nothing. I could turn recycling off, but that only hides the fault and gives up the point of a recycled list. The order-items adapter has the same kind of leftover red background for cancelled items and gets the same treatment.

For the tests, scrolling a real list in Robolectric does not reliably reuse a holder. So I take the app's adapter out of the list with a small helper, adaptador, which reads the list's adaptador field. I create one holder and bind it to several positions myself. A second helper, fundo, reads a view's background colour and treats no ColorDrawable as transparent. Both helpers go into ListasTesteBase so the orders test can use them too.

The data comes from seeding. I attach question 302, which has three choices and no fourth image, to Bar do Zé (establishment 1), so the screen lists three questions in the server's order. In the evaluation test I bind position 0, tap imgQuest4 and expect the red colour. Rebinding to 1 must give a transparent background. Rebinding to 2 and tapping imgQuest4 there must not record anything. After pressing btn_grava_resposta and waiting for "Respostas enviadas com sucesso!", exactly one answer should be stored for the user: question 300 with answer 4. That shows the first choice survives the recycling and the stray tap adds nothing.

In the results test I open the dialog from ll_avaliacao and bind position 0. I expect perc4 to read "0%", then wait until the image is no longer the no_user placeholder, since it loads in the background. Rebinding the same holder to position 2 must show "Como estava a comida?", an empty perc4 and the no_user drawable.

One edge case needs care. An image load started for the earlier question could finish after the rebind and paint the wrong picture. It is worth checking whether the image loading is tied to the holder so a late load is dropped. The test's final assertion on no_user does not cover this, since the test waits for the earlier load to finish before it rebinds.